The WebJs bridge hard-codes the logout result code as 8 and reports the SDK version as the literal "3.3.9" in the parameter map. Other places such as the login dialog do the same. The version should come from the single SDK version source and result codes from shared named constants, so a release bump or code change can't leave these values out of sync.

Right now WebJs reports logout to the game through XXSDK.getInstance().onResult(8, "logout success") using a bare 8. When it builds the request map, it fills "sdkversion" and "sdk_version" with the string "3.3.9". That string is typed separately in the login dialog's version label, and exit and pay codes are also bare numbers elsewhere, so every SDK bump means hunting down literals. I'll point both version keys at XxBaseInfo.gVersion, which is the value the login dialog will show. I'll replace the 8 with XXCode.CODE_LOGOUT_SUCCESS, which needs a new import of com.zennolio.game.sdk.XXCode. The constant has to keep the value 8, or games that compare against that number will break.

"sdkversionCode" and "sdk_version_code" are still hard-coded "339". They can drift once gVersion moves, so they probably deserve the same treatment later, but I'm not touching them here. A test should check that both version keys equal XxBaseInfo.gVersion and that logout still delivers code 8 with the "logout success" message.